Dynamic inquiries misbehave in cases the loan inquiry test entity never exercises. Examples are an entity whose RPC name differs from its Java class name, and list items that carry more than one host field. The fixture should cover both, so the binder and parser are tested against realistic SDK programs.

Today the LoanInq fixture is registered under the name "LoanInq", the same as its class's simple name, and its Payment items map only PAY-AMOUNT. That hides two binder assumptions. First, DynamicServiceBinderImpl cuts the path prefix using the length of getSimpleName(). Second, findAllListFields keeps only the first mapping under a list through findFirst, so any other item field would be dropped. I am registering the entity as "LnInquiry", which is a different length from the class name, so a wrong prefix cut shows up at once. I am also giving Payment a second field for PAY-DATE. That is cheaper than adding a whole new fixture entity.

Other places must follow. The registry test now looks up "LnInquiry". The binder test passes "lnInquiry" as the parameter name. Its binding-side Payment gains a matching date field. The binder has to take the prefix from the registered entity name and collect every list mapping. The parser has to end each group at its own closing parenthesis, so that sibling groups like terms(rate),payments(amount,date) stay apart. Tests should check that "all" now includes PAY-DATE and that payments[2] yields both indexed tags. They should also check that amount and date come back bound together, pair by pair, per payment.